The form-handling classes (ContentManager, the form elements, the form factory and others) still contain many explicit casts on values that already come from generically typed collections and methods: iterator results, Vector and map lookups, DOM element creation and String.valueOf arguments. These casts do nothing at runtime. They do produce a stream of redundant-cast warnings that bury the warnings that matter, and they make the code read as if the types were uncertain. The wanted outcome is the same behaviour with those needless casts gone, so the build is quieter and the code is easier to read.

Across ContentManager the code walks typed collections such as Iterator<FormPanelPart>, Iterator<Memo>, Iterator<String>, Iterator<DatafieldValue>, Iterator<BinaryAttachment>, Iterator<WorkflowStepFormula>, Iterator<NumberIndexField> and Iterator<Integer>. It also indexes typed Vectors like versionVector, variables and attachmentVector. Each of these results is then cast to the element type it already has. The same holds for the lookups on versions by state UID, which are cast to Document. That map is probably declared with Document values, but I check its declaration before dropping those casts. The cause looks like code written before generics, or copied from it.

The safe move is to delete only the casts whose source expression already has the target type at compile time. For document.createElementNS and document.createElement the return type is already Element, so the (Element) casts there go. I keep the (Element) cast on dVersion.getDocumentElement().cloneNode(true). cloneNode returns Node, so that cast is a real narrowing and not redundant. The same goes for (DatafieldValue)originalValue.clone(). clone returns Object, so that cast stays. Telling these two kinds apart is the main thing to get right. A blanket "remove all casts" would break compilation at exactly those sites.

I considered suppressing the warnings with annotations or compiler flags. That would hide the noise but keep the misleading code, and it would also hide any future cast that really is unnecessary. Removing the casts costs nothing and leaves the warning useful.

The other affected classes follow the same pattern. In TextFieldFormElement, getDatafields().get(0) and getValues(0).get(0) are probably already typed, so the Datafield and DatafieldValue casts can go. The (Object) casts inside String.valueOf need more care, because they pick the overload. If getValue() returned char[], the cast would be what keeps String.valueOf(Object) from being replaced by the char[] overload. I check that property.getValue() and oldValue.getValue() do not return char[] before removing them. In TableFormElement the datafield iterators and the JBandControlPanel casts on getControlPanel() are candidates, as long as that method already returns JBandControlPanel. FormFactory's part and element-set iterators are the same simple case.

Edge cases are few, because a cast to a type the expression already has cannot fail and cannot change which overload is chosen. Two spots are the exceptions. One is overload selection: String.valueOf, and any call where removing the cast could change the argument's static type. The other is raw types. If any of these collections were actually raw, removing the cast would fail to compile rather than act wrongly. The compiler therefore catches every mistake of that kind, and nothing can slip through silently. The logic around these sites does not change: iteration order, null checks, the writtenVersions bookkeeping, and the break after remove in dropBinaryAttachment. The index-based versionVector.get(versionVector.size()-1) calls keep their existing behaviour of throwing when the vector is empty.

For testing, the main check is that the project compiles and the redundant-cast warnings for these sites disappear. Beyond that, the existing behaviour should hold. Building a version document from a form panel and reading it back through getCurrentVersion and getCurrentContentAsString should give identical XML. Detaching, dropping and replacing binary attachments should act as before. The workflow status filtering that keeps or removes codes by their second digit should also be unchanged.